When Hollow Steve's apparition touches a player, the attack and glitch sounds, and likewise the jumpscare and final-death stingers, play only on the targeted player's client. Other nearby players hear nothing. These sounds should be broadcast from the player's position so anyone in range hears them, and tests should confirm this.

The touch handler in HollowSteveEntity currently calls player.playSound with HOLLOW_ATTACK at 1.15 volume and 0.62 pitch, then HOLLOW_GLITCH. For a server player this probably reaches only that player's client, so nobody else nearby hears the hit. The jumpscare block (HOLLOW_BEHIND, STARE, GLITCH, LOW_GROWL) and the final-death block (HOLLOW_FINAL_DEATH, HEARTBEAT) work the same way. I'll switch each call to a level playSound with a null source player, at the player's coordinates and using player.getSoundSource(). Passing null means no one is excluded, and keeping the same volume and pitch leaves the sound itself unchanged.

In the test harness this should show up as a positional sound line listing who heard it. In the BeforeHunt test I'll assert the hollow_attack line at 0.5 64.0 0.5 with volume 1.15 and pitch 0.62, heard by Steve. In DefeatTest I'll assert that the final_death sound at Steve's position (3.0 64.0 0.0) is heard by both Steve and Alex. That pins down the broadcast behaviour: Alex is a spectator nearby and still gets the sound.